The parameter names on the single-record task DAO methods are inconsistent and misleading. In the interface, the insert method calls its TaskModel parameter `imageData` and the update method calls it `data`. The implementation uses the plural `taskModels` even though each method takes one model. These methods should use one clear singular name across both the interface and the implementation, so readers aren't misled.

Right now `insertOnlySingleRecord`, `deleteRecord` and `updateRecord` in `DaoVideoTask_Impl` each take a single `TaskModel` but name it `taskModels`. That plural suggests a collection. Each body opens a transaction on `__db`, hands the object to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in a finally block. In `DaoVideoTask` the same parameters are called `imageData` and `data`. `imageData` is probably left over from somewhere else, and neither name says what the argument is. The behaviour is fine. Only the names cause confusion.

I'll rename the parameter to `taskModel` everywhere: the three implementation methods and the interface's `@Insert` and `@Update` declarations. I'll also update the uses inside each method body. Parameter names in Java don't affect call sites or overriding, so callers and the generated adapters stay as they are, and the transaction handling and comments stay the same. I'll still check whether the interface declares `deleteRecord`, so its name matches too. There's no logic to test beyond a normal build. The existing insert, update and delete tests should still pass, including the documented cases where a duplicate nonzero videoid rolls back and a delete with no matching row does nothing.